The dashboard code and its grid layout manager contain statements that compute values and then throw them away, such as a resource array that is fetched and never used. There is also a misleadingly named parameter. These should be tidied so readers aren't puzzled and static-analysis warnings go away, with no change in behaviour.

In Dashboard_000, onItemClick calls res.getStringArray(R.array.activity_000_titles) and discards the result. It then fetches activity_000_classes, which is the array it actually uses for the bounds check against position. The titles lookup has no effect apart from a resource read, so I'm dropping it rather than wiring it up. Nothing later in the method appears to need the titles. The same pattern shows up in ColumnGridLayoutManager, where the smartphone branch calls recyclerView.getWidth() and ignores the result. There the comment about keeping the original count is what explains the branch, so the bare call can go and the comment stays.

getBinding takes a ViewDataBinding but names the parameter view. That reads as if it were an Android View, so I'm renaming it to binding. The method body only casts the parameter, so the rename doesn't affect callers. No test should see any difference. A check that clicking a position at or past the classes length still returns without opening anything would confirm that behaviour is unchanged.